Starting a screen for a result goes through a helper whose entry point and launch method have cryptic names (g_2.a.a and .s). That makes every call site hard to read and search. Callers should use a clearly named entry point and launch method, and behaviour should stay exactly the same.

In BasePayActivity, selectCoupon and the reduce-coupon path both open SelectCouponActivity through g_2.a.a(this).s(intent, pairs...). They pass couponID or reduceCouponList as pairs and then chain on the returned stream. Many other call sites use the same two-step form, including pay screens, car selectors, search and the camera. The names tell a reader nothing, so nobody can see that this is "start an activity for a result with extras". I am renaming the helper's entry to QQResult.with and its launch method to startWithPairs. I am not wrapping the old names in an alias, because keeping both would leave the cryptic path alive and invite new uses.

The rename has to cover every caller at once, or the project will not compile. That includes the fully qualified com.branerio.result use in RegistrationPhotoManager and the callers that pass a spread array of pairs. The arguments and the chained subscribe, filter and map calls stay the same. The main check is that the build passes. A test that launches SelectCouponActivity should confirm that couponID still arrives as an extra and that the result still reaches the subscriber.